The layout and device helpers are used all over the UI code. These include `checkTablet`, `relativeLayoutNoAlign`, `relativeLayoutAlignParentRight`, `frameLayoutAlign` and `linearLayoutNoAlign`. Today each one takes the `Context` as its first argument, even though the codebase already calls things like `context.dpToPx(...)` and `context.getColor(...)` on the context directly. This mix makes call sites read unevenly and makes it easy to misplace the context argument. I want these helpers invoked on the context itself, in the same style as `dpToPx`, across every view, component and fragment that uses them. Layout results must not change.

Right now the card components build their view trees by hand. One example is the episode shelf card, which wraps `cardView` and `shelfImageView` in match-parent params and sizes a type badge at 50 on tablets and 30 otherwise. They do it through free functions such as `relativeLayoutNoAlign(context, view, w, h, ...)` and `checkTablet(context)`. Right beside them sit `context.dpToPx(5)` and `context.getColor(...)`. The mismatch is only stylistic, but it runs through many files: grid components, the asset details fragment, text views, the Chromecast button.

My plan is to turn the helpers into extension functions on `Context`. That matches how `dpToPx` is already called and drops the leading context parameter. The other choice would be to keep the free functions and add extension wrappers, but that leaves two ways to do the same thing. I would rather convert the definitions and move every caller in one sweep. In fragments the receiver becomes `requireContext()`, which keeps the existing fail-if-detached behaviour.

Every argument after the context has to keep its exact position: widths, heights and the trailing margin and padding values like `0, 0, 0, 0, 5, 5, 5, 5`. Only the receiver moves. I'm deliberately leaving the odd existing logic alone. That includes the row8 badge's `if (checkTablet) 70 else 70`, the identical `when` branches for the 15px bar, and the bare `context.checkTablet()` statements in the grid component. Cleaning those up is a separate change. I also need to grep the rest of the project for remaining old-style calls, or the build will break.

There's no behavioural change to test. The compiler is the main guard. A quick visual check on a phone and a tablet should confirm that badge sizes, text sizes (24/18 and 28/18) and the promo height still follow `checkTablet` as before.